The purchase-entry tests have no coverage for buying from an excluded subject (sujeto excluido, document type 202) while electronic invoicing is active for the branch. That path matters because, for these purchases, no IVA may be charged, and the system must issue its own electronic document (DTE type 14) that Hacienda signs, receives and seals. I want a test that enters a 202 purchase from the purchases screen with electronic invoicing on. It should confirm that the totals carry no IVA, that Hacienda accepts the DTE, and that the document Hacienda received is type 14 with the correct total.

The existing tests in this class drive a new purchase through nuevaCompra, encabezado and productos, then click jButton6 and check far_operaciones through Inventario.valor. None of them exercises the electronic-invoice path. The excluded-subject case is the one where the purchase generates its own DTE, so a regression there (IVA being added, the DTE not being sent, or the wrong tipoDte) would go unnoticed. I only add a test here. No production code needs to change, unless the test exposes a problem.

For setup I create a product and a provider with the existing helpers. A type 14 document needs the subject's identification and address, so I fill NIT, GIRO and DIRECCION on far_proveedores directly. Hacienda.iniciar(c) has to be called with the test connection first so that its fake service, Hacienda.mh, is ready to take the submission. I expect that it also keeps the received documents so I can query them later, but I still need to check that documento returns the stored JSON by generation code.

Electronic invoicing is switched by ConstantesSistema.APLICA_FACTURA_ELECTRONICA_SUCURSAL. It is a static field, probably private or final-looking, so I set it through reflection rather than adding a setter to production code only for the test. It must be reset to false in a finally block. Otherwise every later test in the run would try to send DTEs. I keep that try narrow, around only the EDT block that reads the Total field and clicks save. That way the flag is on exactly while the save happens.

The assertions should pin down the visible behaviour. The Total field shows 50.00 for two units at 25, with nothing added on top. A "DTE aceptado por ministerio de hacienda" message appears among TestSupport.messages(). The stored operation has TOTAL_CON_IVA 50.00 and IVA 0.0000, and I read both in one CONCAT_WS query. far_operaciones_dte holds a SELLO_RECIBIDO of length 40 for that ID_OPERACION. The document Hacienda received reports tipoDte "14" and resumen.totalCompra 50.0, compared within a small tolerance because it arrives as a JSON number.

There are a few edge cases to watch. The ID_OPERACION lookup depends on the invoice number SE-10008 being unique, which the distinct 10008 ids in this test ensure. The message check uses contains, so other informational dialogs shown during saving do not break it. If saving fails before the DTE step, the finally block still restores the flag, and the assertions fail clearly instead of leaving the suite in a broken state.